On the overview screen, three things don't work. Tapping the login area at the top does nothing, even though it shows the user's name or a login prompt. Picking "About" from the title menu opens nothing. And the banner ad slot on the home screen stays empty.

I want tapping the login area to open the login page when the user is signed out and the user center when signed in. "About" should open the about dialog. The home-page banner should appear for users who don't have the ad-free privilege.

Today `onCreate` in `OverViewAtv` wires up the title menu and close buttons and calls `refreshLoginArea()` to fill in the nickname. It then builds the grid, but `overview_login_layout` never gets a click listener, so the area is display-only. The menu dispatch is a switch that builds a dialog per id. It has cases such as 8 for CSV import and 17 for the scoring prompt, but none for 11, which is probably the id the "About" menu entry maps to. So that entry falls through and nothing appears. The `overview_adview` container exists in the layout, but nothing ever fills it.

For the login area, I decide the target when the tap happens rather than when the activity is created. I call `PreferenceBusinessTool.isUserLogin(this)` inside the listener and start `UserCenterAtv` or `UserLoginAtv` accordingly. The screen already listens for login and logout broadcasts and refreshes the label. A destination captured once in `onCreate` would go stale after the user logs in from this screen, and the click would still send them to the login page.

The "About" entry only needs a new case 11 that creates an `AboutDialog`. The existing show path takes care of the rest. It probably tags the fragment with the id, which is what a test can look it up by.

For the ad, I reuse the existing `AdTools` helper instead of inflating an ad view by hand. I give it the `overview_adview` container cast to `ViewGroup` and the placement "place1". The banner is as wide as the window, from `BaseTools.getWindowWidth`. Its height is the width divided by 6.4 and rounded, set through `FrameLayout.LayoutParams`. The banner is created only when the user is not logged in, or has no valid "PURE" privilege per `userHasValidPrivilege`. Checking login first keeps the privilege lookup from running for anonymous users. Because `AdTools` is conditional, `mAdTools` can stay null. `onDestroy` must null-check it before calling `destroy()`, and that call should come before `super.onDestroy()`, next to the existing receiver unregistration. This adds imports for `ViewGroup`, `FrameLayout`, `AboutDialog`, the two user activities and `AdTools`.

The test for the overview screen should pin down the behaviour from the user's side. Opening the title menu and clicking item position 4 in `first_level_menu`, then idling the looper, should leave a dialog tagged "dlg11". Clicking the login area while logged out should start `UserLoginAtv`. After setting a token and nickname and sending `userLoginAction`, the label should read the nickname. A second click on the login area should then start `UserCenterAtv`. That second click is the check that proves the destination is evaluated per tap.

The test's imports need the two user activity classes. The ad path runs during `onCreate` in these tests because the user starts logged out. So `AdTools` has to tolerate the Robolectric environment, which still needs a look. Separately, the start-up screenshot helper could draw a dialog shown at launch on top of the captured screen, so the first-launch privacy agreement shows up in the screenshot and in the printed texts. That is a convenience for checking what users actually see, not something these features depend on.